The user cache is read through several overlapping getters (getUserInfo, getCloudUserInfo, getRoleInfo, getCurrentRole, getSchoolInfo, getAccountInfo). Callers in the cloud-class teaching-material screen and elsewhere should read the same login and current-role data, so that the ownership checks and request parameters agree.

In this fragment, isOwnCourse compares getCloudUserInfo().getCloudUserGUID() with the teacherGuid argument, and loadMaterials sends getUserInfo().getUserGUID() as the "cloudUserGUID" parameter. These are two different cache entry points for what should be one logged-in user. Elsewhere, code reads a cloud GUID from getUserInfo and role data from getRoleInfo or getCurrentRole, while some places already use getCurRoleInfo. I am settling on two sources: getLoginInfo() for the login-level cloud user GUID and getCurRoleInfo() for role-scoped data such as school, class and role type.

For the GUID comparison in isOwnCourse, I use getLoginInfo(), the same as HomeworkFragment.isCurrentTeacher. loadMaterials reads getUserGUID from getUserInfo(), so I keep that accessor and only repoint it to getCurRoleInfo(). A null teacherGuid still makes the check return false. A test should pin down that ownership is true exactly when the login GUID matches the argument, and that loadMaterials sends the current role's user GUID. The other callers need the same switch. The old getters probably still need checking for any remaining uses.